The message screens build their OkGo request parameters with a trailing empty `new boolean[0]` on every `params` call. It adds noise and hides intent. The calls should be tidied so they read plainly, while the requests sent for message details, clearing and the message list stay exactly the same.

In `getMessageDetail` and `getMessageClear`, each `.params` call for `UserID` and `MsgType` passes an explicit `new boolean[0]` after the value. The trailing parameter of OkGo's `params` is probably a varargs flag for whether to replace an existing key. If so, an empty array is the same as omitting it, and the default behaviour applies either way. That makes the argument pure clutter. It also suggests to readers that some option is being chosen when none is. The list query in `MessageActivity` does the same for `UserID`, `PageIndex` and `PageSize`, so I'm cleaning that up too to keep the screens consistent.

I'm dropping the argument rather than passing an explicit flag value. An explicit value would assert a choice nobody made, and the aim is to leave behaviour untouched. The int parameters `currentPage` and `10` should still resolve to an overload that takes a number, and that needs a quick compile check. A test should confirm that the query strings for MessageDetails, EmptyMessage and MessageList carry the same keys and values as before, with no duplicated keys.